The string date getters in the log DTO (getFechaRegistroS, getFechaModificacionS) each take five or six lines to do one null-check-and-format. I want them, and the matching getters in the sibling DTOs, reduced to a compact single expression. Behaviour must stay exactly the same, a null date still returning null, so the classes read consistently and are easier to scan.

Right now each getter declares a local result set to null. It checks whether the date field is non-null, formats it with ConverterUtil.getYMDDateFormat() if so, and returns result. That is a lot of ceremony for a conditional expression. The same pattern repeats for fechaAutorizacion, fechaCaducidad, fechaRegistro and fechaModificacion in LogDatosTributariosDetalleDTO, and in OperacionPuntoEmisionDTO, where the formatter comes from CorporativoUtil. I'll turn each body into a single ternary return. I'll keep the existing formatter source per class and not unify them, because the setters parse with that same source.

The one contract to protect is that a null date yields null, not an empty string. The comment saying so stays in place above the return. The setters and the format pattern are unchanged. A test should assert that each getter returns null when the field is null and the YMD-formatted string when it is set.